The title card shows no genre when it opens for a TV listing, a movies group or a single media item. Only the listing's action menu reads the genres today. So a user who opens a card sees the title, cast, director and year, but not whether the programme is a drama or a comedy. Every title card should show its genre the same way, whichever kind of content opened it.

Today the genres come only from getActionMenuListingInfoSQL. It rewrites getListingInfoSQL by splicing the joined-genres column from VideosCursor.getSqlJoinedGenres, together with the channel logo, in front of the FROM clause. The title card's own queries for listings, media groups and media items never select genres, so the card has nothing to show. I could splice the same way into each query. But the genres belong to the row itself, so I'd rather add the getSqlJoinedGenres column straight into each base query. I key it on Category.LISTING_ID, Category.MEDIA_GROUP_ID and Category.MEDIA_ITEM_ID against the matching _id. Once the listing query carries genres, the action-menu variant must stop adding them, or the column would appear twice. It keeps only the logo splice. The card's binding should probably read that column and show it; I still need to check that the binding uses the alias getSqlJoinedGenres produces.

In the tests I want to pin down the visible text, not the SQL. Tomorrow's-programme listing card: its content view must contain "Drama". The movies-group test already opens mg-harbour, then mg-bluemoon, then mg-harbour again, the last time from the stored film. Each pass should find the genre, "Drama" for harbour and "Comedy" for bluemoon. That covers both the first fetch and the reopened, stored case. To check the text, I keep the activity in a local variable so both actionsOf and texts can use it.